The next-value computation for auto-increment fields has its own handling for a non-numeric current maximum and for a number too long for a String field's configured size, raising AutoIncrementException in both cases. We want that extra handling gone, so the method just takes the maximum, adds one and zero-pads String fields, with underlying exceptions surfacing unchanged.

Right now, after reading the maximum from the query, the method turns it into a BigInteger inside a try block. A null maximum yields the configured start. Otherwise the trimmed text goes through BigDecimal, is truncated and incremented. A NumberFormatException is rethrown as AutoIncrementException naming the field. For String fields it reads the size from autoIncrement.size(), throws if the digit count exceeds it, and then pads with "0" through CharacterUtils.alignTextRigth. Numeric fields go through number(next, field).

I am dropping the try/catch and the length check and keeping the computation itself: null goes to start, otherwise max plus one. String fields are padded inline with newInstance(autoIncrement.size()).size(). As a result, a non-numeric maximum now reaches callers as a raw NumberFormatException. Any caller that catches AutoIncrementException probably needs a look. What happens to a value longer than the size now depends entirely on alignTextRigth, and I still have to check that. Tests should fix the behaviour for a null maximum returning the start, a decimal or space-padded maximum being truncated and incremented, and String results being zero-padded to the configured size.